The result screen builds its number displays (level number, diamond count, and the task-goal figures in each task row) by passing bare integers to ActorNum for the digit style, plus a cast byte zero for alignment. Nobody can tell from the call which font or which alignment is meant, and the same pattern repeats across the task, mission and in-game HUD screens. Please make these calls say what they mean, so that style and alignment can be read and searched for. On-screen behaviour must stay exactly the same.

Win builds a handful of ActorNum instances. rankNum and dianmondNum use a five-argument form whose first argument is a style index, 12 or 13. The task-row numbers, taskCintentNum1 through taskCintentNum4 across the type1, type2 and type3 switches, use style 6 and pass (byte) 0 as the third argument. From the call sites alone I cannot tell that 6 picks a digit sprite set or what 0 means for placement. The same literals appear in Task, Mission and PlayUI, so this is a readability problem across the project, not a bug in Win.

Win already implements GameConstant, so the natural home for names is that interface. Every implementing screen picks them up with no imports and no call-site qualification. I will write NUMBER_STYLE_6, NUMBER_STYLE_12, NUMBER_STYLE_13 and so on, and NUMBER_LEFT for the zero alignment. I considered changing ActorNum itself to take an enum for style and alignment. That would ripple into the ActorNum constructors and every caller at once, and would risk changing how indices are looked up internally. Named constants with the same values are a pure rename at the call site, and the compiled behaviour stays identical. Naming each style by its number, not by a guessed purpose, also keeps me from asserting a meaning I have not verified.

The subtle edge case is typing. The existing calls cast 0 to byte, while PlayUI passes a plain int 2 in the same argument position for boshu3 and 3 for bossTime. That strongly suggests ActorNum has overloads that differ by a byte versus an int third parameter, and probably interpret it differently. NUMBER_LEFT therefore has to be declared as a byte. An int constant 0 would not narrow during overload resolution and could silently select the other constructor, shifting positions. The style constants should be ints, matching the literal ints they replace. I will leave the int 2 and 3 arguments in PlayUI untouched because I do not yet know which alignment or digit count they encode, and naming them wrongly would be worse than leaving them.

Outside Win, the other screens get the same treatment: Task's task rows, Mission's rank badges, stamina, diamond, star and liveness counters, and PlayUI's speed, wave, gold, diamond and skill counters. The Mission stamina timer uses a longer constructor whose first two arguments are both 14. It needs a look to confirm both really are style indices before I reuse the style name for them. Files that do not implement GameConstant would need qualification, but all the ones I am touching here do.

Each constant must equal the literal it replaces, and NUMBER_LEFT must be exactly (byte) 0. Positional arithmetic such as the single-digit offsets for rankNum and dianmondNum stays as it is. I should also check the remaining, unshown call sites for literals I have not converted, so the names are used consistently rather than half-applied.

For verification, a small test should pin each NUMBER_STYLE_n to n and NUMBER_LEFT to byte 0. Ideally it should also construct an ActorNum with NUMBER_LEFT and with an explicit (byte) 0 and assert the same position and digits, which guards against the overload trap. Beyond that, a visual pass over the win screen, with a single-digit and a two-digit level and diamond count, plus each task type, should show no pixel movement.